In FeaturesTask, the field holding the parsed features response has the same name as its type, FulongFeaturesJson. Code that uses that name is hard to read, because it could mean the class or the variable. The field should get an ordinary lower-camel name. Behaviour must stay the same.

FeaturesTask declares a private field called FulongFeaturesJson whose type is also FulongFeaturesJson. getFeatures returns it, and the API_OK branch assigns the cast response.getData() to it. This compiles, because Java resolves an ambiguous simple name to the variable. But a reader has to stop and work out whether each use means the class or the field. The cast (FulongFeaturesJson) next to an assignment to FulongFeaturesJson is especially confusing. The same pattern runs through the sibling tasks (tags, servers, events, relay info, verify, server detail), so I'm renaming them all to the same style: featuresJson here. I'm not using an "m" prefix, even though ServersTask and RelayInfoTask already use mToken and mServerCode, so that these response fields read the same in every task.

The field is private, so only getFeatures and the API_OK assignment need updating. The public getter keeps its name and return type, so callers are unaffected. A test should still check that getFeatures returns null before a successful response and returns the stored data after API_OK.